The crash reporter class that crashlog uses is named ralraRex_2, which says nothing about what it does. It should be named CrashReporter, so that code sending crash reports is easier to read and find. Crash reporting must behave the same as before.

Today crashlog holds a static field, crashlytics, of type ralraRex_2. It builds it in _process_globals next to globalMap. The class name ralraRex_2 is unclear and hides the class's job. I want to rename the class to CrashReporter in the ralraRex package and update the import, the field type and the constructor call here. The field name crashlytics is probably used by callers, so I keep it, which keeps this a pure rename. A wrapper or alias that keeps the old name would leave the confusing name in place, so a real rename is cleaner.

Other code that still names ralraRex_2 needs a look, and so do any B4A library or manifest references by class name. The test should become CrashReporterTest. It should check that initialize, LogExceptionByNewException and Log still get a report through to the log.